When a Segment is serialized, the structure is opened on the encoder but never closed. Encoders that write output or check nesting when a structure ends may produce incomplete or malformed data. Serializing a Segment should produce a complete, properly terminated structure.

Right now serialize calls encoder.beginStructure(descriptor) and passes the result straight into r4.i_2.wrap. It then writes the seven fields, indices 0 through 6, through the wrapper's u, v, x and q calls, and returns. Nothing ever calls endStructure, so the encoder is left inside the Segment's structure. Formats that emit a closing token, flush, or track depth at that point will see an unterminated object. I can't tell from these lines whether the wrapper class closes the structure itself, but given this bug it probably doesn't.

I'll keep the CompositeEncoder from beginStructure in a local, wrap that same instance, and call endStructure(descriptor) on it after the last field. That way the call pairs with the encoder that opened the structure, and I don't need to add a method to the unclear wrapper type. This requires importing CompositeEncoder. I'll leave the field order and argument order alone, including u's index-first order that the comment warns about. A test should round-trip a Segment, including a null speaker, through a format that needs closing, such as JSON, and assert the output is complete and decodes back to an equal value.